The record detail screen refers to display settings on the main midlet by names that the midlet does not declare: showComments, showWeekInfo, alternatingWeeks, currentWeekCount, showRooms and showNotes. The screen therefore does not build, and it cannot follow the user's settings. The detail view should honour the same stored settings as the rest of the application: the optional fields, the alternating-week setting and the current week count. Then what the user enables in settings is what appears when they open a lesson, and the project compiles again.

RecordDetailForm decides which optional items to append and fill from six midlet fields. The midlet does not declare any of them. What it does declare are the integer switches flagS, flagT, flagU and flagV, the alternating-week switch showWeekNumber, and weekCount, which weekParity sets. According to its comments, flagS shows the lesson type, flagT the teacher, flagU the comment, and flagV the day, week and period line. The form's constructor and its refresh method both test the missing names, so both places need the same correction.

One option is to add the missing names to the midlet as extra fields. I reject that because it would create parallel state that nothing keeps in sync. SettingsEditor writes the half-week choice into showWeekNumber, and ScheduleList and RecordForm read showWeekNumber when they filter and save weeks. A separate alternatingWeeks field would never change, so the detail view would disagree with the list. The form should read the real fields directly.

The mapping follows the order RecordForm uses for its type, teacher and comment commands. flagS gates items[4], flagT gates items[6], and flagU gates items[7]. flagV gates the composed line in items[5], and inside that line showWeekNumber decides whether the week suffix is added. The text "сейчас N нед." takes its number from weekCount. I keep which data vector fills each item unchanged, even though names like comments, rooms and notes do not obviously match the flag meanings. That pairing is worth a second look, but it is not part of this fix. Some behaviour stays as it is: an optional item whose value is empty keeps its earlier text, and a flag value of 0 in the flags vector still means the lesson runs in both weeks.

A test should toggle each of flagS, flagT, flagU and flagV and check that exactly the matching items are appended and filled. It should show that the week suffix appears only when showWeekNumber is greater than 0 and the record's flag is non-zero. It should also confirm that the "сейчас … нед." text reflects weekCount as weekParity computes it, including on the first week of the term.